The test suite has two separate helpers for putting a signed-up user on the account server. The notes tests use one and the account tests use another, so the same setup lives in two places. Make the notes tests use the shared setup that the account tests use, so there is one way to create a server-side user.

In the notes test base class, userElsewhere(email) posts to "users/user" with placeholder names "." and the password "secret1", then returns the parsed id. The account test base class has onServer, which posts to the same endpoint through RestClient.BISPost and can also set profile fields. That second helper returns nothing, so the notes tests cannot use it to get the id that storedElsewhere needs. I'm moving onServer up into AppTestCase and having it return the id as a long. I'm not keeping userElsewhere as a thin wrapper, because it would hide which password the test later logs in with.

So I delete userElsewhere and reword the doc comment so that it describes only storing or deleting annotations. The callers in AnnotationsJobTest, NotebookJobTest, NoteJobTest and SyncJobTest now spell out onServer(".", ".", email, "secret1"). I should check that the login helpers still expect "secret1" and that no other caller of userElsewhere remains. The existing sync and annotation tests cover the id being parsed correctly.